The health reminder response handler is hard to read because its local variable names say nothing about what they hold. In the settings, read and report branches, the parsed reminder type is called finalData2. In the read branch, the "last record" flag is called finalData, which looks like it is related to the type variable but is not. Anyone tracing how a HealthRemind is built from the response bytes has to work out what each variable means. Please give these locals descriptive names. Parsing and callback behaviour must stay exactly as they are.

Right now the handler switches on the command byte and then on a status byte at value[2]. In the settings branch, the read branch and the report branch, it calls HealthRemindType.getHealthRemindTypeByFlag(value[3]) and stores the result in a local named finalData2. It builds start and end TimeData from bytes 4 to 7, reads the interval from byte 8 masked with 0xFF, and reads the enabled flag from byte 9. It then builds a HealthRemind and posts a notifier through a(...). The read branch also computes a Boolean named finalData, which is true when value[10] equals value[11], and passes it to ReadRemindNotifier as the "last record" signal.

The names are the problem, not the logic. finalData2 holds a reminder type. finalData is a last-record flag. The similar names suggest these two values are connected, and they are not. The existing comment about bytes 10 and 11 already has to explain what finalData means, which shows the name is not doing its job. I'll rename finalData2 to remindType in all four places it is declared. That includes the settings-failure branch, where it only feeds Objects.toString and SettingFailedNotifier. I'll rename finalData to isLastRecord, so the ReadRemindNotifier call reads clearly at the call site.

I thought about going further. The three success branches parse the same seven bytes into a HealthRemind, so pulling that into one parse helper would be a natural cleanup. The if/else that returns true or false could also collapse to a plain comparison. I'm leaving both alone for now. The goal is a rename that is easy to review and clearly changes no behaviour. Merging the parsing or rewriting the conditional would mix structural changes into what should be a name-only edit. The stray Objects.toString and data.toString() calls look like they do nothing, but they stay for the same reason.

These are all locals scoped to their when branches, so nothing outside this file refers to them. No other code should need to change. I need to make sure every use inside each branch is renamed, including the constructor arguments and the notifier arguments, so nothing is left pointing at the old names. The compiler will catch any I miss.

There is no new behaviour to test. Existing tests, if any, should keep passing. A good regression check would feed sample frames through each branch and assert the same notifiers and HealthRemind values come out. One case should have byte 8 above 0x7F, so the interval stays unsigned. Read frames should cover both equal and unequal bytes 10 and 11, to pin down the last-record flag.